The activity result launchers on MainActivity have misleading names. The one used to open the result screen is called `permissionLauncher`, even though it has nothing to do with permissions. The one used to open the server list has the generic name `activityResultLauncher`. Each launcher's name should say which screen it serves, so readers of SpeedTestFragment don't pick the wrong one.

MainActivity registers two StartActivityForResult launchers. The first is `permissionLauncher`, which only acts when the resultCode is RESULT_OK. SpeedTestFragment launches it in two places, both with an Intent for ResultActivity. One is when a history entity is opened, and the other is right before stopTest after a finished run. The second launcher is `activityResultLauncher`, which the fragment uses only to start ServerListActivity. Nothing about either launcher relates to permissions, so the current names hide what each callback is meant to handle. I'm renaming them to `resultLauncher` and `serverListLauncher`.

This is a pure rename. The registration and callbacks in MainActivity stay the same, and the fragment's three call sites switch to the new names. The safe-cast `activity as? MainActivity` and the null-safe launch stay as they are. I still need to search the project for any other references to the old property names, since anything left over would fail to compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the result screen and the server list still open and return correctly is enough.